Tests that seed a setting before starting a screen race the preference store. Each one either fires a non-blocking write and polls until the value shows up, or doesn't wait at all. Tests need one reliable way to write a setting and know the store holds it before continuing.

Today the tests call PreferenceFlows.set with the application context. That call probably starts the write without blocking. SendTest wraps it in a private set helper that then polls PreferenceFlows.current through MainActivityTest.await until the value appears. ScannerScreenTest repeats the same set-then-await pair inline, comparing the value by hand. settingsActivityShowsSettingsScreen calls set and builds SettingsActivity right away with no wait, so the screen can read the store before the pipe config lands. The polling loop is bounded, so if the value never matches, the test just runs on.

I want to call the suspending PreferenceFlows.INSTANCE.write from Java through BuildersKt.runBlocking with EmptyCoroutineContext. It returns only once the write completes, so no polling is needed. The await approach also compares with equals, which compares sets by their contents. I'll put this in a static store(PrefKeys, Object) on MainActivityTest, since the other tests already reach into that class for await and shown. I'll drop SendTest's private helper and ScannerScreenTest's inline waits. I still need to check that write accepts every value type used here: strings, a boolean, and a Set. The existing assertions, such as the settings screen showing both pipes, cover whether this works.